Several listener callbacks in the WeightStep screen and its sibling registration steps name their parameters arg0 and arg1. That makes the touch handlers harder to read. The request is to give these callbacks meaningful parameter names across the project without changing how any of them behave.

In WeightStep, mWheelViewWeight1 and mWheelViewWeight2 each install an anonymous View.OnTouchListener. Its onTouch takes View arg0 and MotionEvent arg1. It calls arg0.getParent().requestDisallowInterceptTouchEvent(true) so the parent doesn't steal the drag, then switches on arg1.getAction(). The generic names hide which argument is the touched view and which is the event. I'll rename them v and event, the names Android's own documentation uses for onTouch.

The same listener pattern appears in the Test*Step classes, so I'll rename there too and keep everything consistent. Other callbacks get the same treatment: onItemClick becomes parent/view/position/id, and onCheckedChanged becomes buttonView/isChecked. This is purely a rename inside each method. The signature types, the return value and the switch cases stay untouched, so behavior shouldn't move. Compiling and a quick manual drag on both weight wheels inside the scrolling layout should confirm nothing broke.